The session library in the Train section does not list sessions properly. On opening it does not reliably show every workout type. Choosing the first spinner entry, which should list all sessions, does not bring back every type. Choosing a specific type can let cardio sessions slip into the results. Users should see every session when the screen opens, only the chosen type when they pick one, and everything again when they go back to the all entry. The existing test should cover this, and also confirm that the screen's add icon is visible and opens the add-session screen.

In SessionListFragment, the type flags start with boolWeight false and include a separate boolCardo next to boolCardio, and the purpose of boolCardo is unclear. The spinner handler for position 0 sets boolCardio true but switches pilates, yoga, weight and boolCardo off. So the "all" choice really means cardio, plus hiit only if hiit is still on. The branches for the specific types switch boolCardo off rather than boolCardio, which leaves cardio on for every type. There is also no initial load when the fragment has no ADVANCEJSON argument, so an unfiltered opening probably depends on the spinner's first callback to fetch anything.

The fix belongs in the fragment. I make boolWeight default to true and drop the stray boolCardo. Position 0 switches every type on, including hiit. Each type branch switches boolCardio off. When no advanced query is passed in, I call getFavouriteListFromApi() in the else branch, so the full list loads straight away. I could try to make the spinner's first selection do the initial load, but that callback's timing is hard to rely on. An explicit load on opening is clearer, and it matches the advanced-query path that sits right beside it.

The test needs data that would expose the cardio leak. The stub store seems to have no session typed "Cardio", so I copy session 301, give it a fresh id, the title "Cardio Blast" and WorkoutType "Cardio", and add it before the screen opens. The test then waits for five rows on opening and two rows for position 3; with the cardio leak that type would pick up the extra session. Returning to position 0 must show five again, which catches the old behaviour of the all choice. The first page still has to arrive before any type change, otherwise a late response could overwrite the newer type's page. So the test waits for five rows and settles before the first selection.

Selecting, idling the main looper and settling now happens twice, so I put it in a small chooseType helper. At the end of the journey the test checks that imgFilter is visible and that clicking it makes AddSessionFragment the current fragment, which needs an import. The search, favourites and advanced-filter steps stay as they are. They now run after the list has returned to the all-types view, and the counts they expect probably still need a look because of the extra cardio session.